When an audio item has no title and no uri, buildTitle still wraps the empty string in the listening_to template. The screen then shows a "listening to" line with nothing after it. An empty result should stay empty so no dangling prefix appears.

At present buildTitle assembles the title, optionally with artist and year extras and the uri when showUri is set, and falls back to the uri when the title is empty. It then unconditionally passes the result through getString(R.string.listening_to, title). If both the title and the uri are empty, the fallback yields an empty string, and wrapping it gives a label made only of the template text. The doc comment even promises that the result is always wrapped.

The smallest fix is to guard the final wrap with a length check, so only a non-empty result gets listening_to, and to update the comment to match. I'd rather do this than wrap at each place the title is built, because the earlier branches probably have several exits and one check at the end covers them all. Callers that get an empty string back may need a look at how they show it. A test should cover both cases: an item with an empty title and an empty uri returns "", and "Song" with artist "A" and year "1999" is still wrapped as before.